The personal resume details adapter for part-time profiles no longer compiles. The success-case list and the trial-teaching list are passed as nullable values into entity constructors that now need non-null lists. The adapter should build again, with unchanged behaviour when those lists are empty or absent.

Inside PersonalResumeDetailsOfPartTimeTypeAdapter, each section is guarded by an isNullOrEmpty check on the detail entity's field before its entity is added to the list. Right after that guard, tuserTeacherSuccessCaseList and teacherTryTeachListVOList are passed straight into PersonalResumeDetailsUserSuccessCaseEntity and PersonalResumeDetailsUserSubjectTrialItemEntity. The compiler does not smart-cast here. isNullOrEmpty carries a contract the compiler uses for this, but these are probably mutable or open properties of detailEntity, so a smart cast does not apply despite it. The constructor parameters are probably non-nullable, so the argument type does not match.

The smallest fix is a non-null assertion at each call site. The guard just above already rules out null, so the assertion cannot throw unless another thread changes the field in between. The other choice is to copy each list into a local val, or to use let, so a smart cast works. That is cleaner, but it means more restructuring for two spots. I will leave the entity constructors as they are, since other callers may depend on them. A test should check that a null or empty list adds no section entity, and that a non-empty list adds exactly one.